The Robolectric UI tests for entry/login/menu and for contacts/notes leave behind the SQLite databases that the screens open. Those open databases outlive the test whose temporary files they belong to, which can leak into or break later tests. Each test should end with no screen database still open.

Right now the tests drive activities through Robolectric with a helper, `abrir`, that builds and sets up an activity. They never tear anything down. The screens open SQLiteDatabase instances and probably never close them, because nothing in a real app lifecycle forces that. Robolectric gives each test fresh files, but a database handle from an earlier test can still be live and point at files that are gone. Closing from each activity would mean touching app code and reaching every helper, and tests can't easily get at those helpers. So I'd rather close whatever is active, in bulk, after every test.

SQLiteDatabase keeps a non-public static `getActiveDatabases` that returns a list of the open instances. I'll call it through reflection and close each one. I'll put this in a static method in EntradaTest so other test classes can share it, and wire it into an `@After` method. ContactosNotasTest also needs its own `@After` that calls it. Other Robolectric test classes that open screens probably need the same hook, so I should check them. If the reflective lookup fails, the exception should surface rather than be swallowed. The existing tests should still pass, whether they run alone or together.